Robolectric tests that drive Compose screens fail or hang depending on which tests ran before them in the same JVM. After an earlier test, later state changes are sometimes never recomposed, so a waitUntil times out. Each test should start with Compose's main-thread dispatching in a clean state and leave the Choreographer unpaused, so that results no longer depend on test order.

The cause lies between AndroidUiDispatcher.Main and Robolectric's looper reset. The dispatcher is a process-wide singleton. It records that it has a trampoline task or a Choreographer frame callback pending, in the private flags scheduledTrampolineDispatch and scheduledFrameDispatch, and it will not post another while one is flagged. When a test ends, Robolectric clears the main looper, so the pending callback is dropped while the flag stays true. From then on nothing is ever posted again, and the next test's recompositions never run. I can't reach those flags through any public API, so a JUnit TestWatcher rule resets both by reflection at the start of each test. It then dispatches an empty block so a fresh trampoline actually gets posted. Some tests, StartApp for example, call ShadowChoreographer.setPaused(true), so the rule's finished hook also unpauses the Choreographer for whatever test runs next.

Every Robolectric test class that touches Compose needs the rule. I'll put it next to waitUntil so everyone can import it. Doing that, I'll also make ContentCacheManagerTest and StartApp start androidx.startup's InitializationProvider explicitly, the way an app process would, instead of relying on it having been created. The "started again within the day" check in ContentCacheManagerTest moves after the login part. What should be pinned down: tests pass in any order, and repeated runs within one JVM still recompose.